On Android 5.1 and earlier, tinting a view whose background is an InsetDrawable paints the default tint color over the whole drawable bounds instead of recoloring only the drawable's visible pixels. The tinted background should keep its shape and transparency on those versions, as it does on newer ones.

For an InsetDrawable background on SDK_INT up to LOLLIPOP_MR1, the code takes the default color of colorSet and applies it through DrawableCompatUtils.setColorFilter with PorterDuff.Mode.SRC_OVER. With a color filter, the filter color is the source and the drawable's pixels are the destination. SRC_OVER draws the opaque tint over everything, so the drawable's alpha mask is lost and the whole area shows as a solid block. SRC_IN keeps the tint only where the drawable already has pixels and uses the drawable's alpha. That matches what platform tinting normally does, so I switch to SRC_IN and correct the comment above it to name the new mode.

The rest of this branch stays as it is. A null colorSet still leaves the background untouched, and only the default color is used, so per-state colors are still lost on this path. The RippleDrawable branch and newer API levels do not change. A test should check that on API 22 or lower an InsetDrawable background gets a color filter with the default color and SRC_IN mode, and that passing a null colorSet leaves the drawable alone.